The home screen has several loose ends. Tapping the delete icon on a pulse record in the home list does nothing useful, when it should ask "确认删除这个脉象" and delete the record only after the user confirms. The delete confirmation also has to appear exactly once each time it is requested, not again on every recomposition. The "more" link in the records section header should open the full record list. The VIP state on the home screen should stay current after the user comes back to it, for example after subscribing. The screen must also build against the current dialog and user-manager APIs.

Right now `HomeScreen` calls `showConfirmDialog` straight from the composable body while `isShowConfirmDialog` is true, and it reads `LocalActivity.current!!` inline. That call is imperative and shows a dialog, so every recomposition that happens while the flag is set can show the dialog again. The record rows also have no way to raise the dialog. `HomeRefreshContent` gets `isShowInfoDialog` but nothing that sets `confirmId` or `isShowConfirmDialog`, so a delete tap never reaches the confirm flow. The row item class (`c_2`, kind 4) now takes an `onDelete: (RecordData) -> Unit` and hands its delete icon to it. I'll pass a trailing lambda from `HomeScreen` that stores `record.id` in `confirmId` and sets `isShowConfirmDialog` to true.

To show the dialog once, I'll wrap the call in `LaunchedEffect(Unit)` inside the `if (isShowConfirmDialog.value)` block. The effect leaves composition when the flag goes false, so it runs again each time the flag turns true, and that is the behaviour I want. I'll hoist the remembered `onConfirm` (the existing `g(context, confirmId, isShowConfirmDialog, 7)` action) and `onDismiss` (`BooleanSetAction(14, ...)`) out of the effect. That way they keep their `remember` keys, and the effect uses the `activity` value already captured from `LocalActivity`. I could use a `rememberSaveable` "shown" flag instead, but that adds state, while the conditional effect already matches the flag's lifetime. The dialog parameter is now named `message`, not `content`, so that changes as well.

`BottomTipDialog` now takes `onBottomClick`, `content` and `enabled` where it used to take `onClickAi`, `description` and `isHasAi`. The info dialog call only needs its arguments renamed, with the same values. The user manager exposes `isVip` as a property rather than a function, so `collectAsState()` is called on the property.

For the nav bar fade, I'll replace `ScrollFractionCalculator` with an inline `derivedStateOf` lambda so the logic sits next to where it is used. The range is `avatarAnimationOffset` minus the header height, which is 30dp plus `ThemeDimens.sectionSpacing`. When the first visible item is not index 0, the offset is treated as `Int.MAX_VALUE`, so the fraction becomes 1. An offset of zero or less gives 0, and anything else is `offset / range` clamped to 0..1. If the range is zero or negative, no non-negative offset is below it, so the result is 1 and there is no division by zero. I need to check that this matches what the old calculator did at the boundaries.

The section header's "more" click currently goes through a remembered action whose target is unclear. I'll make it plainly start `MoreRecordActivity` with an `Intent` from the local context. For VIP freshness, I'll add a suspend helper that uses `repeatOnLifecycle(RESUMED)` to call `userManager.getUserInfo()` on every resume, which should refresh the VIP flag the screen collects. Its `isVip` argument only documents which state it refreshes. Where and how it gets launched from `HomeScreen` still needs a look, because the helper does nothing until something calls it with the lifecycle owner.

A test should pin down several things. Tapping a record's delete icon sets `confirmId` to that record's id and shows the confirm dialog exactly once, even if the screen recomposes meanwhile. Dismissing it clears the flag, and setting the flag again shows it again. The nav alpha is 0 at zero offset, about half at half the range, and 1 once item 0 has scrolled away. Tapping "more" starts `MoreRecordActivity`. Resuming the screen triggers a user-info fetch.